The chat tests are unreliable. After the test host logs into the main screen, the login activity is still on top of the stack, and its auto-login can fire again and disturb the chat screen the test is checking. The assertions that the full chat window and its input are "shown" also depend on real view attachment, which is fragile under Robolectric. The tests should confirm the setup state, take the stray login screen out of play, and check the chat window in a way that does not depend on on-screen visibility.

Today the setup builds a GameHost from the script, calls loginToMainScreen, and then taps "聊天". Nothing checks what host.top() is at that point. I expect it is still a LoginActivity. If it stays alive, its auto-login will probably log in again partway through a test and reset or replace the chat window. So I assert that host.top() is a LoginActivity, which documents the assumption and fails loudly if the login flow changes. Then I finish that activity before tapping the chat button, with a short comment saying why.

The other weakness is that the checks on chat_full and chat_input use isShown(). That walks the parent chain and needs the view to be attached to a visible window, which depends on how the game stage hosts its views under Robolectric. What the tests actually care about is that the chat panel is the current main window. So for chat_full I assert that it is the same object as GameMain.getInstance().getGameStage().getMainWindow(). This matches the other check in that test, which asserts getMainWindow() is null after -101. For chat_input I only check that its own visibility is View.VISIBLE. That needs imports for LoginActivity and assertSame.

Two tests need the new chat_full check. One is openShowsTabsListAndInput. The other is the test that posts -101 and then -104. There it should pin down that the chat window is closed after -101 and becomes the main window again after -104. The tab labels and the system line stay as they are.